Several fragments sit on a shared listener base class, and its hooks have drifted apart: the same job is called setPresenter in one fragment, attachPresenter or onDataLoaded in others. The fullscreen balloon fragment also assumes its host is a CardHostActivity, so showing it inside any other AppCompatActivity crashes with a ClassCastException when it copies the action-bar title. I want all these fragments on one base class with one consistent way to receive their listener, and the balloon to work under any AppCompatActivity host.

FullscreenBalloonFragment extends ListenerFragment. It receives its BalloonPresenterView through setPresenter and fills the toolbar menu in setupToolbarMenu. In the non-fullscreen toolbar case it sets the back arrow and copies the title and subtitle from the host's support action bar by casting getContext() to CardHostActivity. The only thing used from that cast is getSupportActionBar(), which any AppCompatActivity provides. The cast is therefore narrower than the fragment needs, and it is what breaks under other hosts. UserErrorsPresenter2 has the same coupling. It can take an AppCompatActivity and call getSupportFragmentManager() rather than CardHostActivity's fragmentManager().

I am moving the fragments onto BaseFragment, where the listener hook is setListener(Object). KnowledgeCardsFragment, DocumentViewPanel, DroppedPinCardFragment and MeasureToolFragment all get the same rename. Here that means renaming setPresenter to setListener. The cast to BalloonPresenterView stays, so a wrong listener type still throws ClassCastException.

The menu-population override has to match whatever BaseFragment declares for that purpose. In BaseFragment it appears as onDestroyOptionsMenu. That name is unclear for code that populates a menu, so I will check in BaseFragment that this hook is really called where the menu gets built. Casting to AppCompatActivity rather than adding an interface keeps the change small, and it is the type that actually supplies getSupportActionBar(). The host still needs a support action bar for the title copy to work.

Other subclasses of the old base, such as NavigationDrawerFragment, TopToolbarFragment and TutorialFragment, move over too. TutorialFragment's javadoc already refers to setListener. I still need to check that every remaining caller of CardHostActivity-specific methods is updated.

A test should host the balloon in a plain AppCompatActivity with a titled action bar. It should drive the non-fullscreen toolbar case and assert that the title and subtitle are copied. It should also check that setListener wires the presenter so the toolbar menu gets populated.